The store sheet's product card needs to join the new store setup. It should take the coin-flight start-rect interface from its new package and stop going through an old list helper for the first sub-product. It should show exactly as it does today: the first sub-product's icon and coin count, or an empty URL and 0 coins when there is none.

Right now ProductItemView implements FromRectProvider from the animation package. It reads its first sub-product through ListUtils.firstOrNull(item.subProducts). The store dialog is being rebuilt around a SimpleItemAdapter of ProductItemView. On a tap it casts the view to FromRectProvider from the transition package and hands fromRect to the view model's startPurchase. So the card has to implement that same interface, or the cast breaks. Probably the animation package version is going away or being moved, and that still needs a check.

For the sub-product I'll use Kotlin's own firstOrNull() on the list and drop the ListUtils import. That gives one less util dependency. The comment's contract stays the same: with no sub-products the result is null, and the existing fallback to an empty URL and 0 coins still applies. This assumes subProducts is a non-null list, which is worth checking on Product. A test should bind a product with no sub-products and one with several, and check the icon, the coin count and the fromRect cast from the adapter's click.